Two bugs need fixing. An ETag set through one portlet's cache control can land on another request, because every cache control shares one request and response. Separately, the action request reader ignores the charset the client declares. Both should behave correctly, and the integration tests should catch any regression.

Today `CacheControlImpl.getCacheControl` stores the request and response in static fields and returns a new control. Every control therefore forwards to whichever request was registered last. The existing test even asserts that a brand-new `CacheControlImpl` reports "v1", which locks in that leak. I'll make those fields per-instance and set them on the returned control. In the test, I'll drop that assertion. I'll request a second control for a different `RenderRequestImpl` after getting the first and before calling `setETag`. Then the check that `request.getETag()` is "v1" proves the first control still targets its own request. With static fields, that check would fail.

For the reader, `ClientDataRequestImpl` builds its `InputStreamReader` with the platform default charset. The test helper sends `text/plain` bytes using the default charset too, so the bug never shows. I'll make the helper send UTF-16 bytes and declare `charset=UTF-16`. That makes any body-reading test depend on the reader honouring `getCharacterEncoding()`. When no encoding is given, it should still fall back to the default charset.